The helper that picks out stock moves not yet reserved in pack operations is a free function called with the list as an argument. The other list helpers in the util package, such as groupForOdoo11, are probably used as extensions. It should read the same way at call sites, as a property of a list of stock moves, with unchanged results.

Today the repository calls getNotReservedStockMoves(stockMoves) in two places. One is in the earlier listing path, right after the pack operations are handled. The other is near the code that fetches move lines referenced by levels but missing from packOperations, where the result goes into finalContent. Both results go straight into an addAll. I want the helper in the util package to become an extension property on the stock move list, named notReservedStockMoves, so callers write stockMoves.notReservedStockMoves. I'm choosing a property over an extension function because the helper takes no parameters and only derives data. It should have no side effects, though that still needs a check when I move its body.

The util definition changes in another file. Any other callers in the project need a search and an update, because the old name goes away. This is a pure rename, so the returned items and their order must stay the same. A test should pin that down: feed lists with and without reserved moves, including an empty list, and check the output matches the old function's result.